When the insurance-lapse guide opens from a push notification, the push names no member, so the screen has to fall back to the signed-in user's own lapsed contracts. Nothing in our instrumented suite covers this entry point. Add a regression check in the insurance jobs tests so that opening the guide with no member argument keeps showing the user's own lapsed-contract count.

The insurance jobs test class already drives several screens through ScreenTour and Taps. One example opens a contract row and asserts that ContractDetailActivity receives the right contract_seq. The lapse guide has no coverage at all. A push handled by DeepLinkHandler under "CTRTV" probably launches InsuranceLapseGuideActivity with a bare intent, and that path depends on the activity defaulting to the current member. If the default breaks, the screen could stay empty or fail quietly, and no test would notice.

I'll build a plain Intent with no extras, which is the closest match to what the push sends, and open it with ScreenTour.open. The screen loads asynchronously, so I'll use ScreenTour.settle with a 5000 ms bound and wait for the rendered text to contain "0건". I'm inferring that the signed-in fixture member has no lapsed contracts, so the count should be zero. That is worth confirming against the seed data. The assertion message prints the whole screen text, which makes a failure easy to read. I only need to import the activity class, and no production code changes.